The parsers that read the bundled text files (saved points, central meridians, datums and ellipsoids) are hard to follow because their local names do not say what they hold. The array of split fields is called `point` or `datum`. The stored local latitude and longitude are `c` and the misspelled `longtitude`. The seven datum parameters are `ka` through `kg`. The ellipsoid's second value is a bare `b`, although it is the inverse flattening. The resource id is `file`. I want these names to describe their contents so the conversion code can be checked against the file layout. Behaviour must not change.

Right now the point-file parser splits each line on semicolons into an array named `point`. That is confusing because the loop builds a PointDTO from it a few lines later. The parser reads x, y and z from fields 11 to 13, the note from field 3, the track flag from field 14 and the WGS84 B, L and H from fields 0 to 2. It reads field 15 into `c` and field 16 into `longtitude`, or 0 when the row has only 16 fields. If the row is a track, has 16 fields, or its saved datum, ellipsoid, central meridian, zone or offsets differ from the current setup, it recomputes those two values from convertWGS84BLtoLocalBL. `c` gets the B component and `longtitude` gets the L component, and both then go into the PointDTO constructor after `isTrack`. So they are the point's local latitude and longitude, and I will call them `localB` and `localL`, with `fields` for the split array.

The datum reader parses values 1 to 6 into `ka` to `kf` and parses value 7 into `kg`, which defaults to 1 when the row has seven fields. A default of 1 marks `kg` as a scale factor. The six values before it are probably three shifts and three rotations of a seven-parameter transform, so I name them `dx`, `dy`, `dz`, `wx`, `wy`, `wz` and `m`. In that method the array keeps the name `datum`, which already reads well there.

In the ellipsoid reader, the second number is passed to ElipsoidDTO as `b`. The converter code treats `getf()` as the inverse flattening and computes the flattening as 1 divided by it. Calling that value `b` invites confusion with the semi-minor axis, which the converter derives from it separately. It becomes `invf`, and that method's array becomes `fields`, along with its comment.

The meridian reader and `readTxt` get the same treatment. The split array becomes `fields`. `readTxt`'s int parameter becomes `rawResId`, because it is passed straight to `openRawResource` and is not a file.

I am doing a straight rename rather than introducing named index constants or a small row type for each format. The existing comments already spell out many of the field positions. A structural rewrite would touch the parsing conditions, the try/catch blocks and the length checks, and I want none of those to move in this step. The converter and common helpers get the same kind of cleanup at the same time: clearer names for the ellipsoid variable, the WGS84 input point and the approximate-equality helpers. The misspelled `isEqualApporoximate` becomes `isEqualApproximate`, so every caller of those helpers elsewhere in the project has to be updated, and I still need to search for them.

Because nothing is meant to change in behaviour, a test should parse fixed sample text through each reader and compare the resulting DTOs with what the current code produces. It should include:
- a 17-field point row that matches the current setup and keeps its stored local values,
- a 16-field row that gets recomputed values,
- a track row,
- a seven-field datum row that yields a scale of 1,
- an ellipsoid row named "-Other-" next to one that gets the bracketed suffix,
- a meridian row with four fields, which gets 0 seconds.